View lookups across the loan screens, the amortization table, the product list, the print-receipt screen and their binding classes refer to view IDs through a nested name on the resource class that the project's generated resources probably do not provide. The affected code cannot resolve these IDs, so the module will not build and none of these screens can be used. Every lookup should point at the standard view-ID entries instead. The same views, in the same order, with the same missing-view error reporting, should result.

Right now the loan summary binding's bind method walks a labelled block, missingId, and looks up each child view in a fixed order: amortization_recycler_view, balance, default_emi_count and so on, through toolbar and finally topLayout. Before each lookup it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. Reaching the code after the block therefore means failure, and id holds the ID that was not found. The adapters do the same kind of lookup more simply, calling findViewById with R.ViewIds constants in their ViewHolder constructors.

The problem is the R.ViewIds qualifier. On Android, view IDs declared in layouts are normally exposed on the generated resource class as the nested class id. R.ViewIds is probably not something the resource compiler produces, so each of these references fails to resolve and the code does not compile. The fix is to qualify every reference as R.id instead. Nothing about the views, their types or the control flow needs to change.

I could add some alias class named ViewIds that forwards to R.id, which would leave these call sites untouched. I don't want that. It would add a hand-maintained copy of generated constants that drifts every time a layout changes, and the binding classes follow the usual generated shape, which expects R.id directly. A plain rename at each reference is smaller and keeps the code in the form every Android tool expects.

The main thing to protect is the ordering. The comments are explicit that the first absent view in sequence is the one named in the thrown exception, and that id must be assigned before the null check, or the error would name the previous view. The final topLayout lookup is called out specifically. So I only change the qualifier on the right-hand side of each id assignment, keeping every assignment where it is, in the same order, still before its lookup. I also need every name used to actually exist as a view ID in the layouts, with its exact spelling and case. That includes mixed-case ones like firstCaseTextView, parentLayout, topLayout, and loadIdText in the history adapter. A name that exists only under a slightly different spelling would now fail loudly at compile time instead of hiding behind the broken qualifier, and that's what I want.

The same qualifier appears in many other places: AmortizationTableAdapter, ProductAdapter, LoanHistoryAdapter, LoanItemAmortizationBinding, ItemBbpsProductBinding, LoanChangeOfferAmountBinding, ActivityPrintReceiptBinding, LoanActivityOfferDetailsLoanBinding and probably more. All of them need the same treatment, or the build still fails. I'll search the whole project for any remaining R.ViewIds reference rather than relying on the ones I already know about. Some bindings use differently named helpers for the child lookup. I leave those helper calls alone and only touch the ID qualifier.

For testing, the first check is simply that the module compiles with no unresolved references left. Beyond that, inflating each affected layout and calling its binding's bind should give non-null fields for every view, and the adapters' view holders should find their children. A useful targeted test removes or hides one view, for example topLayout in the summary layout, and checks that the resulting exception names that view's resource ID and not the one before it. That confirms both the correct constants and the preserved ordering of the id assignments.